The popup imports use the `com.xjdiy.xpopup` package, which doesn't match the XPopup library's actual `com.lxj.xpopup` package. The affected files can't resolve XPopup, PopupAnimator, TranslateAnimator, BasePopupView and PopupAnimation, so they won't compile. The imports should point at the real package.

This file imports XPopup, PopupAnimator, TranslateAnimator, BasePopupView and PopupAnimation from `com.xjdiy.xpopup`. The library's real package root is `com.lxj.xpopup`, so these symbols don't resolve and the file fails to build. The same wrong prefix shows up in many other fragments, dialogs and template pages, including classes that extend BasePopupView or AttachPopupView, or that use ScrollScaleAnimator and PopupPosition. I'm fixing the package only; the class names and sub-packages (animator, core, enums) stay as they are.

I'll change the imports rather than add typealiases or a shim module, because only the package prefix is wrong and any alias would just hide that. Every file that references `com.xjdiy.xpopup` needs the same fix, so I'll search the whole project for the string, including layouts and proguard rules, which probably also need a look. The check is a clean compile, with popups still opening with their custom TranslateAnimator animations.